In the open-table dialog, choosing the 标准菜单 (a menu with no meal standards) does not open the table with the guest count the cashier typed. Such a menu should behave like a normal menu, so the table opens with that menu and the typed number of guests.

Today `LevelProductModel.isNormal()` returns only the stored flag. A menu such as the dialog's 标准菜单 is probably not marked normal, yet it has no meal standards in `getUserList()`. The dialog then probably treats it as a per-guest standard menu, so the guest count the cashier types never reaches the open call. I could special-case the 标准菜单 in the fragment. Putting the rule in the model instead means every caller gets the same answer. A menu is normal when it is flagged so, or when its user list is empty. Flagged menus and menus with standards behave as before, and the existing 商务套餐 test should keep passing.

The new test taps the first menu, the 标准菜单. It opens the guest-count input, which is the child fragment tagged "inpunt_guest_count"; that spelling is unclear, but it must match. The test types 2, submits, and opens the table. It then asserts that the first two recorded values are "标准菜单" and 2.